When an item comment holds non-ASCII text, such as Polish "Łóżko", saving it through the app's PUT or POST requests garbles the characters on the server. Comments and other JSON fields must reach the backend exactly as typed, whatever the language.

In ServiceRequestClient, both the PUT and the POST path wrap jsonObject.toString() in a StringEntity built with only the string. That constructor probably falls back to ISO-8859-1, so "Ł", "ó" and "ż" are either replaced or encoded in a charset the server does not expect. The Content-type header says application/json, and JSON is read as UTF-8, so the body bytes and what the server decodes no longer match. The fix is to give the StringEntity an explicit "UTF-8" charset in both places. I will leave the header strings as they are. Adding a charset to Content-type would also work, but the encoding of the bytes is the part that is actually wrong.

Other request paths in this class, or elsewhere in the project, may build entities the same way and still need a look. Reading responses could also assume a default charset. A test should type "Łóżko" into the comment field and save the item. It should then fetch the order from the server and assert that the comment comes back unchanged, which covers the full round trip.